Automatic downloads can only be switched on or off per edition from the auto-download info dialog. Settings has no place to see which editions this device is subscribed to, or to change them. We want an automatic-download screen in the settings. It should list every edition the server offers, each with a switch that is on exactly where the server holds this device's subscription, plus the WLAN-only option. Toggling a switch should subscribe or unsubscribe the same way the dialog does. If that fails, the user sees the connection error and the switch goes back.

Today, checking an edition's switch in the info dialog runs the whole subscribe flow inline. If `GoogleApi().checkServicesForPushNotification` passes and `AutoDownloadHelper().getRegistrationId` is empty, it starts a thread with `AutoDownloadNotification`. That callback reads `params[2]` as the success flag. On success it calls `makeFcmsRegistration(downloadSwitch, editionId)`. On failure it posts `setChecked(false)` to the dialog's root view and shows a hard-coded German connection-error toast. With a registration ID already stored, it goes straight to `makeFcmsRegistration`. That method subscribes through `AutoDownloadWebService` and only acts when `getDialogRootView()` and the switch are non-null. It posts to the root view, treats anything without `"status":1` in the raw response as failure, shows the toast and unchecks the switch.

None of this can be reused from a settings screen. It is an instance method that needs the dialog's root view, a `Switch` and `getContext()`. A preference screen has a `CheckBoxPreference` and an Activity instead. I could copy the flow into the new screen, but then the registration handshake and the `"status":1` check would live in two places. I could also open the dialog from settings, but that is not a per-edition list.

So I'll lift the flow into a public static `subscribe` that takes a `Context`, the edition id and a `Runnable` to run on failure. The dialog passes a runnable that unchecks its switch, and the settings screen can pass one that reverts its preference. `makeFcmsRegistration` becomes static on the same terms. Both failure paths go through one helper that shows the toast and posts the runnable to the main looper through a `Handler`. That removes the dependence on the dialog's root view for thread hopping. It also drops the root-view null guard. If the dialog is already gone when the response arrives, unchecking a detached switch should be harmless. One thing to check: `SystemInterface.showToast` will now be called from whatever thread delivers the web-service callback, not inside a posted runnable. The old registration-failure branch already called it from the background thread, but I want to confirm it copes.

The error text moves into the string resource `auto_download_error_message_connection`, which the settings screen also needs. Its German wording should match the old literal. The unsubscribe-failure toast in the dialog's off branch switches to that resource too. The off branch itself stays as it is.

For switching off from settings, the lookup-abo-then-unsubscribe logic in `AutoDownloadDeactivator` becomes a public `deactivate(context, editionId, onFailure)`. Its private `failed` posts the runnable to the main looper when one is given, and the existing config-driven caller passes null. The new settings activity loads editions and the device's subscriptions, marks each edition via `getAboId`, and wires its switches to `subscribe` and `deactivate`. It also needs a preference XML, a switch widget layout and an entry point from the main settings.

The settings test runs with Play services present so that `subscribe` doesn't bail out early. It should pin down several things. Opening the screen shows one switch per server edition, on exactly for the editions the server lists for this device's token. Turning one on ends in a server-side subscription. A response without `"status":1` shows the connection toast and leaves the switch off. Turning one off unsubscribes, and a failed unsubscribe puts the switch back on. The WLAN switch should reflect and store `AutoDownloadHelper`'s setting.